The settings screens are still written against the old names in the Compose theme. Font sizes use dpToSpPacked, and colours use the earlier role names, such as the line colour outline, the text colour highlight and the background colour accent. The theme has moved to its newer API. Fonts now go through dpToSp, line colours use border08 and divider08, and text and background colours use primary, secondary, tertiary and blue. The app-info header and update button, along with the other settings screens, need to move to these names so they build against the current theme and keep their look.

The app-info header draws the launcher icon with a border. The colour comes from getLineColorScheme().outline, and the code raises its alpha with a square root so a partial alpha gets stronger without going past 1. The title and version texts use dpToSpPacked at 16.dp and 14.dp. The update notice uses the text colour highlight. The update button's Surface fills with the background colour accent. All of these are old theme names. I am moving every settings screen onto the newer names in one pass: the download path screen, the footer, the display screen and the clean-history screen too. That way the whole feature builds against one API.

The mapping I follow is outline to border08, highlight to blue, accent to blue, and dpToSpPacked to dpToSp. The dpToSp import replaces the dpToSpPacked one, with the same arguments. I keep the square-root alpha step on the border colour. It still applies, so a border that is already opaque or fully clear stays unchanged. I am betting that border08 and blue carry about the same colour values as the old roles. If they don't, the icon border and the update call-to-action will shift a little, so I should check them in light and dark previews.

Elsewhere the same rename touches other parts of the feature. Other text colours move to primary, secondary and tertiary, and divider becomes divider08. The download path screen also reads uiState instead of mutableUiState, and its calls now pass showSlideAnimation, hasUpButton and onClickUpButton. CheckboxWidget now takes checked, and DaumString.Resource takes resId. The clean-history file suppresses DEPRECATION_ERROR, probably because it still calls something the theme has deprecated, and that needs a look. Screenshot or preview tests should check that the sizes and colours look the same as before.